On the home screen, a pull-to-refresh or an activity-tab pick that fails leaves the screen stuck when the backend is unreachable. The refresh spinner keeps turning and the loading dialog stays up. Later taps on the activity tabs also send no new request, so the user cannot try again even after the network comes back. A failed request should end the spinner and close the loading dialog, and the next tab tap should fetch again. The home screen's job tests should cover this recovery path too.

In HomeFragmentNew, `onError(BaseResponse, int)` has an empty body. A tab tap sets the `status` flag while its getGoodsRecomment request is in flight, and the field's comment says the flag is cleared when that response arrives. While `status` is true, further taps only move the sticky tab and send nothing. When a request fails, no response arrives, so `status` stays true forever. The load dialog opened for the tap is never dismissed, and a swipe refresh leaves `mRefreshLayout` refreshing. All three kinds of stuck state come from the same empty error callback.

The fix belongs in `onError`. It dismisses the load dialog, calls `mRefreshLayout.setRefreshing(false)` and sets `status` back to false. I could branch on `actionId` and reset only what the failed request touched. But each reset is harmless when it does not apply: dismissing a dialog that is not showing and stopping a refresh that is not running should both be no-ops. So a blanket reset is simpler and harder to get wrong. I also update the comment on `status` to say that an error clears it as well as a response. I considered a timeout or clearing the flag on every tap, but either one would break the point of the flag, which is to prevent duplicate requests while one is really in flight.

The home test class needs a test that fails today. The existing `pullingDownReloadsTheHome` already drags the list down with synthetic touch events. It asserts that the SwipeRefreshLayout is refreshing and then calls `onAnimationEnd` on `mCircleView` by reflection, because Robolectric never ends the spinner's animation and that end is what starts the refresh. I move that gesture into a private helper that returns the SwipeRefreshLayout, so both tests can share it. While doing that I import SwipeRefreshLayout and ReflectionHelpers instead of spelling out their full names inline.

The new test opens the home screen, stops the server, and pulls. The first check is that the spinner stops refreshing. Next it taps the "家庭常备" tab and waits until `mLoadDialog` on the main activity is no longer showing. That field is read by reflection, and the test casts it to Dialog. Then it restarts the server and taps "中药专区". It waits until the first goods entry starts with "【仁和堂】黄芪饮片". That last wait is the real guard on `status`: if the failed tap had left the flag set, the second tap would send nothing and the wait would time out.

`tapTab` needs a small change for this flow. It looks up the body tab layout with `findViewById`. After a failed refresh the tab row is probably not attached, perhaps because the list has not bound that item. In that case the lookup returns null and the loop would throw. So `tapTab` now takes the RecyclerView itself. If the lookup comes back null, it scrolls to position 1, idles, and looks again. Existing callers already pass something that holds the tab layout, so they need to pass `list()` instead. I should check that every call site in the class makes that switch.

Edge cases to keep in mind: `onError` may fire for requests that never opened the dialog or started a refresh, and the blanket reset has to tolerate that. The new test should also show that the spinner ends on failure without waiting on any goods text, since no goods load in that phase. The tests pin three things: a failed refresh stops the spinner, a failed tab pick closes the load dialog, and a later tab pick after recovery actually loads its goods.